The effect-cache code that loads head lists and gift lists calls its RxJava chains through one-letter methods: c, m and a on the request observables. Nobody reading EffectCacheManager can tell which step composes the lifecycle holder, which one retries and which one subscribes. That makes retry counts and error paths hard to review or change safely. The same unclear style appears in other helpers that fetch data. These chains should read as standard RxJava, with request parameters, retry counts and error handling left exactly as they are.

In EffectCacheManager, two callback-style loaders build a getHeadList request with a page of 1, 20 and filters uid 0 and state 1. Each one chains .c(AppTasks.createHolder(context)), then .m(2), then .a(HttpListSubscriber(...)), and the subscriber forwards onError to onBlockError. The cache initialisers chain .m(1) before doOnError and subscribeDefault, for example initHeaderCache and the getGiftList call with full set to 1. Going by position and arguments, c takes a transformer, m takes a retry count and a takes a subscriber. So they probably mean compose, retry and subscribe. The names make the chain read like noise.

I am replacing them in place with compose, retry and subscribe on the same observables. An alternative would be to wrap them in local extension functions with readable names. That would keep an extra layer that means nothing. Using the standard operators directly matches what the other helpers are moving to, where Observable.k/d/l/o becomes just/delay/observeOn/subscribe and .a(HttpSubscriber) becomes .subscribe. I keep the retry counts as they are: 2 on the callback paths and 1 on the cache initialisers. A retry of 2 means up to two resubscriptions after an error, so that behaviour is unchanged. The ordering also stays: compose comes before retry, and retry comes before doOnError.

I still need to check that the Observable type in use exposes these operators. I also need to check that AppTasks.createHolder returns something compose accepts. A test should confirm three things. A failing getHeadList is retried the expected number of times. Only after that does onBlockError receive the code and message. A successful response still reaches the list callback.